Requests with a body sent through the Weex HTTP adapter are built with a media type parsed from the body text rather than the request's Content-Type header. So servers receive a wrong or missing content type. A failure while reading the response body should also be reported back to the caller.

Right now, for requests that carry a body, the adapter calls RequestBody.create with MediaType.parse(requestBody). That means it parses the payload itself as a media type. For normal JSON or form bodies this gives null or nonsense, and OkHttp never gets the real content type. The caller's intent is already in the request headers, which getHeaders(request) gathers. So I'll read "Content-Type" from that map and parse that instead. If the header is absent, I pass a null MediaType rather than calling MediaType.parse(null), so the missing-header case keeps the no-media-type behaviour. Header lookup is probably case-sensitive here, so a lowercase "content-type" key would be missed. That still needs a look.

Separately, body.bytes() can throw IOException in the response callback. I'll catch it locally and put the message into wxResponse.errorMsg. The code that follows then still runs. Tests should check that the outgoing media type matches the header, that null is used when the header is absent, and that a read failure gives an errorMsg.